Several full-window transparent dialogs set their size with the bare literal -1. This only works because -1 happens to equal MATCH_PARENT, and the comments have to explain it. That makes the code hard to read and easy to break. The sizing should say plainly that the dialog fills the window in both dimensions, with behavior unchanged.

In RoomUtil, two places build the record-type dialog from layout_record_type and then call dialog.getWindow().setLayout(-1, -1). Only the first carries a comment saying -1 is MATCH_PARENT. GuessTimeFragment does the same in onActivityCreated, with a similar comment. The magic number is the real problem. A reader has to know the framework constant's value, and someone editing it could easily swap in a pixel size. I'll use WindowManager.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.WindowManager import in RoomUtil. Then I'll cut the comments down to what the dialog does, since the constant now explains itself.

I'm choosing WindowManager.LayoutParams rather than ViewGroup.LayoutParams.MATCH_PARENT because setLayout acts on window layout parameters, so that class reads most naturally. Both hold the same value, so nothing changes at runtime. The existing transparent background, setCanceledOnTouchOutside(false) and the show/cancel logic stay as they are. GuessTimeFragment probably needs the same import checked. Any test only needs to confirm that these dialogs still fill the window in both dimensions.